In getBitmapFromStringWithoutDefaultAndScaleDown, the sample-size value computed for decoding is held in a local called `ret`. The log lines call it "scale" and the comments describe it as a scale, so the name does not match and the method is harder to read. It looks like a return value, but it is really the downsampling factor passed to BitmapFactory. The local should carry a name that says what it is. Behaviour must stay exactly the same: the same loops, the same sample sizes and the same log output.

Right now the method starts a local int at 1, reads the image bounds, and resets the local to 1 again. For MAX it increments while both o.outHeight and o.outWidth divided by it still exceed maxH and maxW. For MIN it increments while either side exceeds its bound, then decrements once. The result goes into ops.inSampleSize. The variable is named `ret`, yet nothing returns it. The printed labels already read "o.outHeight/scale" and "BM Scale", and the comments talk about stepping a scale. So the only problem is a misleading name. The logic itself is fine.

I'll rename `ret` to `scale` everywhere in this method: the declaration, the reset, both loop conditions, the increments and the decrement, the print statements, and the assignment to inSampleSize. I'm leaving the redundant second assignment of 1 in place, and I'm not restructuring the loops. Folding them into a power-of-two computation is tempting, since the comments note that BitmapFactory rounds down anyway. But that could change which factor is passed, and this should be a pure rename. The existing comments explain the MAX and MIN behaviour with a 4000 by 3000 image and a 500 by 500 box, and they stay accurate. The MIN case can leave the value at 0 for an image that already fits, and the comment notes that BitmapFactory treats 0 like 1. That edge case is untouched.

Nothing outside the method should change, because the name is local. I should still check that no other local or field called `scale` is in scope there and could be shadowed. A test, if one is written, should feed known bounds and check the sample sizes. With the comment's 4000 by 3000 image and 500 by 500 box, MAX should give 6 and MIN should give 7, and an image that already fits should give 0 under MIN. The log text should be unchanged.